Several identifiers in the member profile screen and its related view models are misspelled. There is a `recrutedCount` field, `setProfileImageFroURL` and `showmenuPopup` functions, and `inializeToChat` on both the members and member-profile view models. An OTP verification method in the edit-profile flow is also misspelled. The typos make the code harder to search and read, and they keep spreading as callers copy them. Every misspelled name should be renamed to its correct spelling, with all call sites updated to match. Runtime behaviour must not change: the same counts, images, menus and chat flows as today.

The member profile activity keeps the active organization's recruited count in a public field, `recrutedCount`. Each place that loads a member sets it before calling `setUserInfo`: the stored member path, the organization-members lookup and the network user result. `setUserInfo` only reads the field to fill `rec_count`, and the comment there says so. The activity also has a private `setProfileImageFroURL`, a public `showmenuPopup` that opens the feed menu dialog, and a call to `memberProfileViewModel.inializeToChat` from the chat click handler. None of these names is wrong in behaviour. They are simply misspelled, and searching for "recruited" or "initialize" misses them.

I want a pure rename with no semantic change. Fixing only the most visible ones, or adding correctly named aliases that forward to the old names, would leave the typos in place as the names people actually call. A clean rename is cheap because these are ordinary Kotlin members. The one thing to take care over is that every reference moves together.

Inside the activity, `recrutedCount` becomes `recruitedCount`. That covers the three assignment sites, the read in `setUserInfo`, and the comment that mentions the field by name. `setProfileImageFroURL` becomes `setProfileImageFromURL` at its definition and its three call sites. `showmenuPopup` becomes `showMenuPopup` at its definition and at both calls in the feed click handler: the menu-selected case and the type-6 poll case, which opens the menu as the user's own post.

Outside the file, `inializeToChat` exists on two view models, `MemberProfileViewModel` and `MembersViewModel`. Both get renamed to `initializeToChat`. Callers of the members view model, `ChatInitiationActivity` and `MembersFragment`, need updating too. While I'm in this area, `verifyMobileNmberOTP` in the edit-profile view model becomes `verifyMobileNumberOTP`, and `EditProfileActivity` must call the new name. Other files may reference some of these names, so I'll run a project-wide search for each old spelling before finishing.

`showMenuPopup` and `recruitedCount` are public, not private. Something outside the activity could reference them, possibly layouts via data binding, reflection or tests, so that search has to cover XML and test sources as well. The compiler catches Kotlin references but not string-based ones. Nothing else should differ: the Glide load in the image function, the poll type checks and the progress dialog before chat initialization all stay exactly as they are.

Since nothing functional changes, a successful compile across all modules is the main check. A test should confirm that `rec_count` still shows the active organization's recruited count, or 0 when none is active. It should also confirm that tapping chat still invokes the renamed initialization with the parsed chat id and profile image URL, and that the feed menu still opens for both the menu-selected and type-6 poll clicks.